HCLoadingView refers to its layout and view ids through R$id and R$layout imports, which do not match how the module's generated resource class is normally named in source. It should use the hccommonui R class the usual way, so it builds cleanly and consistently with the other views.

Right now HCLoadingView imports com.ralrerel.hccommonui.R$id and R$layout as if they were top-level classes. It uses them to inflate widget_loading_view into itself and to look up iv_gear and tv_loading_text. In Java source, the generated id and layout containers are nested classes of R, written R.id and R.layout. The dollar form is an unusual way to name them, and I don't want to depend on it resolving. Here both the layout and the ids belong to hccommonui, so importing com.ralrerel.hccommonui.R alone covers every reference. initViews keeps the same shape: inflate into this, then two findViewById calls.

The same replacement is being made across other views and adapters, including HCTabBar, HCSkeletonView, HCCheckAdapter and the message module's loading views. In those message views the ids used to come from hccommonui but will now go through hcmessage's R. That only works if that R class carries dependency ids, which still needs a look; this file has no such problem. A test should inflate HCLoadingView and check that gearImage and loadingText are both non-null.